Several picker and header fields have confusing names. In the car-number entry screen the city list is called mCityEnabelBeans, which is misspelled. In the violations screen the province and city lists are named item1 and item2, which says nothing about what they hold. A header layout field starts with an uppercase letter. These fields should get clear, correctly spelled names that follow Java conventions, so the picker code is easier to read and to search. Behaviour must not change.

In InputCarNumActivity the list of enabled cities is stored in mCityEnabelBeans. getCity assigns it the response data and passes that same data to cvOptions. The select listener built in initCityPicker indexes it with options1, and the Javadoc on initCityPicker explains that link by naming the field. Nothing is wrong with how it behaves. The only problem is the misspelling, so I am renaming it to mCityEnableBeans. That means updating the declaration, the listener, the assignment in getCity and the comment together, so they stay consistent. mProvinceEnabelBeans has the same misspelling, but this pass leaves it alone. It probably deserves its own look later.

The same cleanup applies elsewhere. In WeizhangActivity I rename item1 and item2 to provinceItems and cityItems, along with the comments that describe them as parallel lists and describe cityItems only ever being appended to. WeizhangTest waits on form.item1, so it has to read form.provinceItems instead, or it will not compile. In CarInsranceInfoActivity, RCRelativeLayout becomes rcRelativeLayout, but the view id R.id.RCRelativeLayout stays the same. No new test is needed. The existing WeizhangTest still selecting a province and city after the rename is the check that the picker wiring survived.